When a screen asks the phone's camera for a photo, the simulated camera writes the picture and answers OK, but the app run does not record or clear that request the way it does for other screens started for a result. The camera's for-result launch is probably left waiting in the activity's queue, so a later screen that the same activity starts for a result may not be matched and may never get its answer. The camera should keep answering at once, while its request is treated like any other for-result launch and cleared once answered.

The loop over screens takes each one's next started intent and, for a camera capture, checks for it before anything else. It writes a 320 by 240 JPEG of green ground and sky into the EXTRA_OUTPUT uri, prints the camera line, calls receiveResult with RESULT_OK and returns. Because it returns early, the step that pairs the intent with peekNextStartedActivityForResult and moves the launch into forResult never runs for the camera. The for-result entry probably stays in the shadow's queue, so on a later pass the peek sees the old camera launch, filterEquals fails against the new intent, and that screen's launch is never added to forResult.

I want the camera to go through the same bookkeeping as everything else. A capture intent is probably implicit, so its component is null and it already falls into the branch for system screens, which returns without opening a new screen. I will pull the photo-taking into its own helper, takePhoto, and call it from that branch when the action is ACTION_IMAGE_CAPTURE, leaving the permission and "outside the app" printing as they are. Since the camera answers at once, the helper must also remove the matching intent from forResult using filterEquals before calling receiveResult, or the answered launch would stay recorded as pending. I prefer this to draining the queue by hand inside the early return, because the pairing logic then lives in one place.

One edge case: a capture intent that names a component would no longer be treated as the camera, but that seems unlikely for a system action. An app that starts the camera with plain startActivity has no for-result entry, and removeIf then simply finds nothing to remove.

A test should take a photo and then have the same activity start another screen for a result, and check that the second screen's result arrives. It should also check that the photo file is written and that the camera launch does not stay in forResult afterwards.